GameScreen no longer fits the classes it drives. It calls methods and sets fields on the game (Game2), the screen (Game) and the static Reel tables that do not exist under those names, so the canvas does not build. Some resource types also come back as null instead of an object. Playing a sound whose id has no resource mapping crashes it. I want GameScreen to work with the current Game2, Game and Reel: correct tick, paint, key, event, save and restore hooks, the /666 tables loaded into the right fields, every resource type loaded, and sound playback that never crashes.

Right now GameScreen talks to its two collaborators through names that do not match them. In state 0 it calls game.tick, game.start, game.onEvent and game.isFinished(game.cursorIndex). In state 1 it calls screen.update, screen.advance and screen.handleKey. The custom command cases call screen.showPopup, resetBoard, clearBoard, shuffle, pickHint and others. loadConfig writes into levelTableA–J, boardRows, cellTypes and so on, plus Reel.tileIds through Reel.boardCells. Game2 and Game use other names. The timeout check, for example, reads game.timeoutEnabled and Game2.deadline. But Game.restartLevel stamps Game2.timeStamp when GameScreen.game.tutorialOn is set, and Game2 saves with getStatusText rather than saveKey.

The cause is only a naming mismatch, not a logic gap, so my plan is to rename each call site to the member that really exists. I will not add alias methods to Game2 or Game. Aliases would leave two names for one behaviour in classes that are already large, and the other classes are already being aligned to the same vocabulary. One mapping needs care: "is the cursor on a dialog screen" is the static Game2.isDialogScreen(game.cursor). It is used in update, paint, onResume and dispatchKeyEvents, and I must change all four the same way. The checkpoint hooks split in two: saveGame and restoreGame handle the blob, while loadBoard and loadBoard2 handle the resource streams for the listed indices and index 107. Those are easy to swap, so I will check each one against Game.

loadConfig is order-sensitive. Each read consumes a length-prefixed list from the stream, so renaming the fields must not reorder them. The sequence has to stay delays through patterns3 for Game2, then pieceCounts through limits for Game, then tickImages through boardTiles for Reel, with the same reader depth (array, matrix, cube, quad) and the same short-versus-byte choice as before. The new table writer lists this order explicitly, so the two have to agree entry for entry.

The resource loader has fall-through gaps. In the sprite-sheet case, an index that matches none of the special branches hits break, and the caller probably gets null. Type 5 has no case at all, and the font case breaks the same way when no special font applies. I will return a plain SpriteSheet(is, size) and a plain BitmapFont(is) as defaults, and add a StringTable reader for type 5. Sound has two edge cases. playDefaultSound compares sound.currentSlot with the literal 31, but the slot probably holds the resolved resource index, so the check should compare against getResource(31). playSound casts getResource(soundId) to Integer with no null check, so an unmapped id throws. I will guard that and return quietly. If getResource(31) is itself null, the comparison is false and playSound then returns at the guard, which is fine. The sound gate moves from game.soundEnabled to game.hintsOn. That is the Game2 flag restored first from its saved data, though the name is odd, and I will confirm it is the right one.

Other files change with this. Game has to expose retryFlag and use partnerReel, startTime, resetPending and pickSprite. Game2 has to read its flags directly and call screen.endGame, dirty and popState. Reel's static fields must exist under the new names. Anything else that references the old names still needs a search.

For tests: the project must compile. A round trip through the table writer and loadConfig should fill every named array with the expected lengths and values, in order. Loading each resource type should return a non-null object. playSound with an unmapped id should return without an exception. The three-minute timeout should clear Game2.timeStamp and then fire endGame(false, 10) once.